The binding class for cell_script_completed_lessons calls helpers with unclear names (f_2.e() and ViewDataBinding.v). It should use the standard public data binding API for the default component and for layout inflation, like the sibling binding classes, so it stays readable and builds against the library.

Today, inflate fetches its default binding component from androidx.databinding.f_2.e(). The deprecated inflateInternal overload then calls ViewDataBinding.v with the layout id, root, attach flag and component, and casts the result to ScriptCompletedLessonsBinding. Those names are unclear and do not match the documented data binding surface. The other bindings, such as TringHomeSectionBinding and BrandLogoImageBinding, are moving the same way, so I want this class to match them. I am not adding a wrapper of my own.

I will get the default from DataBindingUtil.getDefaultComponent(). For inflation I will call inflateInternal with the layout id as the second argument. That five-argument form should resolve to the inherited static helper on ViewDataBinding, not recurse into this class's four-argument overload, and I need to confirm that. The cast and its comment stay as they are. The comment above inflate still mentions f_2.e() and will be out of date, so it is worth a look.

A test should pin down three things:
- inflate returns a ScriptCompletedLessonsBinding for this layout.
- An explicit bindingComponent is passed through unchanged.
- The attachToRoot behaviour is unchanged.